The phone-number check is spread across several names in JsonArrayUtils, with isMobileNumber in some screens and isValidPhone in others. Toasts go through ToastUtils.showToast. Settle each helper on one clear name and use it everywhere, so screens validate phones and show messages the same way.

In ChangeUserInfoActivity, when the edited field is "iphone", the value goes through JsonArrayUtils.isMobileNumber. If it fails, ToastUtils.showToast shows "请输入正确的电话号码" and the method returns. The fallback branch also shows the server message through showToast. AccountSettingActivity and ProfileTest use the same isMobileNumber. FillUserInfoActivity calls isValidPhone for what is plainly the same check. Two names for one rule invite drift, so I'm settling on isPhoneNumber and moving every caller to it. I'm doing the same for the toast helper, moving it to ToastUtils.show.

This is a rename only, so each call site keeps its behaviour. The 11-character length guards in the other activities stay as they are, and so does the early return here. The utility classes themselves need the matching renames. Afterwards I still need to search for any leftover callers of isMobileNumber, isValidPhone and showToast. ProfileTest should keep checking that a valid number passes and that "12800138000" is rejected under the new name.